The screen-body lambdas pass the shared items and labels around in a holder type, z6.t_2, whose role is unclear. Its value sits in a field named `r`. TableListLambda imports yet another holder, `internal.ObjectRef`. Having different holder types on one path makes the hand-off from the outer screen content down to the table list fragile and hard to follow. Items and labels should travel through every layer (ScreenContent2, PaddedScreenBody, MainScreenBody and TableListLambda) in the standard Kotlin object reference. Behaviour must not change: the grid still shows only when the list has at least one item.

PaddedScreenBody keeps `items` and `labels` as z6.t_2 fields. It takes them as z6.t_2 constructor arguments. In the else branch of its invoke, it copies them into locals of that same type before nesting its boxes and the column that holds the grid. It never looks inside the holder itself. It only passes the reference on, probably into the lambdas that build the grid. MainScreenBody does look inside: it casts `items_.r` to a List and composes the grid only when the size is greater than 0.

The problem is the holder type rather than any logic. z6.t_2 is an opaque class whose payload field has the unclear name `r`. TableListLambda imports a separate `internal.ObjectRef`. What these values actually are is a mutable reference shared across closures, and kotlin.jvm.internal.Ref.ObjectRef with its `element` field already expresses that. I could keep z6.t_2 and only document it. That would leave two holder concepts in the same call chain and still require the `.r` reads. Switching everything to Ref.ObjectRef gives one well-known type and a readable field name.

This is a cross-cutting signature change, so it cannot be done in PaddedScreenBody alone. ScreenContent2 hands its `$contentHolder` and `$dataSource` unchanged to PaddedScreenBody. The items and labels that PaddedScreenBody passes on probably end up in MainScreenBody and TableListLambda, which take the same holder. Every field, constructor parameter and local for these values has to move together, or the constructor calls stop matching. In MainScreenBody the size check must read `element` instead of `r`. TableListLambda drops the old `internal.ObjectRef` import for the Kotlin one. The code that first creates these references and builds ScreenContent2 still needs a look, because it must now allocate a Ref.ObjectRef. Any other reads of `.r` elsewhere must also be found.

Two edge cases matter. First, the holder's `element` must still hold a java.util.List. If it is null or some other type, the size check in MainScreenBody throws, exactly as it did with `.r`. I am not adding a guard here, because that would change behaviour. Second, the whole point of the holder is shared identity. The same ObjectRef instance must flow through every layer, not a copy of its element, so that a later reassignment is still seen when the body recomposes.

A test should build the chain with an ObjectRef holding an empty list and check that the grid is not composed. It should then check that the grid is composed when the list has at least one item. A third check should assign a new list to `element` after construction and confirm that the size check reads the updated value. That pins down that the reference, not a snapshot, is passed through.